The citizen place picker does not handle two kinds of states correctly. In a state with traditional local bodies, such as Assam's village councils, a citizen cannot reach those bodies and upload against them. In a state such as Mizoram that has no local-body level to choose, the picker still expects a level choice. Citizens in these states should be able to pick their place and send a geotagged photo, and the upload should carry the right state and local-body codes. Without this, those citizens cannot report at all, or their reports end up filed against the wrong body.

The test class already covers the citizen upload screen on its own. It opens UploadActivity, adds a gallery photo, taps Upload, fills a name and mobile number in the OTP dialog, waits until the dialog text contains the otp_sent string, taps OK, and reads the last OTP from the harness's "otps" record. All of that is written inline in one test. Nothing yet drives the path that starts from CitizenUploadActivity, so the place picker can send the wrong codes and no test would catch it.

The picker assumes every state goes through the same chain: state, level, then district, block and village. Two kinds of state do not fit that chain. In Assam there is a traditional tier beside the rural one. Under it, the district slot should list local-body types, only the village-level ones, and the village slot should list the bodies of the chosen type, with no block step. Mizoram skips the level choice, so the level spinner has to be hidden and the district choice leads straight to the upload. I still need to work out how the activity learns which states have which shape. Probably that comes from the server data, and the harness fixtures need Assam, Kamrup, Rani, Bongra, Village Council, Howraghat and Mizoram/Zawlnuam entries with matching codes.

The two new tests both need the full citizen flow: open the picker, tap its Upload button, build UploadActivity from the next started intent, add a photo, set a remark, request and enter the OTP, and submit with buttonUploadP. Copying the OTP steps a second and third time would be noisy. So I am pulling them into a requestOtp helper that returns the dialog and a sentOtp helper that reads the last OTP. The existing wrong-OTP test then uses these helpers too, and its behaviour stays the same. A citizenUpload helper wraps the whole sequence. It counts the "uploads" record first and returns lastUpload(before), so each test asserts on its own payload.

For Assam I pick the rural tier first and fill district, block and village, then switch to TLB. That switch is the real edge case. The district, block and village choices left from the rural tier must not leak into the traditional-tier payload. The district spinner should be repopulated with exactly two types, which the test checks through the adapter count. The block spinner must be GONE, and the payload must have no bpCode.

The test pins down that the Assam upload carries stateCode 18, and localBodyCode 1102 with gpCode also 1102. The gpCode check matters because the server probably keys on gpCode for village-level bodies, so I have to fill both fields. The Mizoram test starts the picker from a bare intent with upload_type "G". It pins stateCode 15 and gpCode 352, and checks that the level spinner is GONE before the upload.

Apart from the activity logic, the harness probably needs nothing new beyond fixtures, since pick, idleUntil, dialogText and tapDialogButton already exist. HomeScreenActivityTest.open and tap must be reachable from this class, and I still need to confirm that tap with index 0 opens the citizen picker. View is the only new import this file needs.